Several Robolectric test classes each carry their own private copy of the same "wait for background work, then assert" helper. The copies have drifted: they use different iteration limits and different failure messages, and other tests reach into ForumHomeTest to borrow its copy. There should be one shared helper that every test uses.

Today ForumHomeTest defines a static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper for up to 200 iterations, then asserts "timed out". MessageScreensTest and MySpaceScreensTest have near-identical copies that run up to 400 iterations and assert with no message. ForumAlbumPickTest, ForumThreadPagesTest and ForumFavouriteGridTest call ForumHomeTest.waitFor directly. UiWait in the login package already has until(), which does the same polling, so it is the natural home for this. I'll add waitFor there: it calls until() and then asserts "timed out". I'll also raise until()'s limit to 400 so the slower screens keep the budget they rely on. Raising the limit only lengthens the wait; a wait that already succeeded still returns as soon as its condition holds.

In ForumHomeTest I'll delete the local copy. I'll add a static import of UiWait.waitFor, which leaves the existing call sites unchanged. The now-unused assertTrue and BooleanSupplier imports go. The borrowing tests switch to UiWait.waitFor. MessageScreensTest's duplicate logIn can delegate to MySpaceScreensTest.logIn once that method is public. I'll leave the Looper import in this file as it is until I've checked whether anything else here still uses it. The existing tests are the check: they should still pass, and a timeout should fail with "timed out".